The test classes each carry their own private copies of the same helpers: waiting for a dialog that has a given view, clicking a view inside it, reading a TextView's text, reading a toast, and the base URL of the fake API. The copies have drifted. Some read toasts through the app's custom toast view and others through Robolectric's plain toast text, and the same URL literal appears in several places. I want one shared set of helpers that every test uses, and a single way to read a toast that handles both plain toasts and the app's own toast layout.

StartTest ends with four private static helpers. `dialog(int)` waits until the latest ShadowDialog is showing and contains the given view id, then returns it. `tap(int)` clicks that view inside the dialog. `text(Dialog, int)` reads a TextView. `shown()` waits for a toast, pulls `R.id.tv_toast_error` out of its custom view, resets ShadowToast and returns the text. Elsewhere the test compares the stored domain against a hard-coded API literal, and it reads the wallet balance with an inline TextView cast. WalletTest keeps its own API constant, its own `shown()`, `loggedIn()`, `click` and `text` overloads. ContentTest has a BASE constant with the same URL and uses a `toastText()` plus dialog helpers of its own. AppTestBase already has a `toast()`, but it returns `ShadowToast.getTextOfLatestToast()`, which is probably empty for the ToastUtils toasts because those set a custom view rather than text. That is likely why each class grew its own `shown()`.

So the real fix is in AppTestBase. I make `toast()` understand both kinds of toast. When the latest toast has no view, it keeps using the shadow's text. When it has a view, it walks the view tree and concatenates the text of every TextView in order. I walk the tree instead of looking up `tv_toast_error` by id because the balance toast has two TextViews, and a single-id lookup would either miss part of the message or need a special case per layout. The recursion descends only into ViewGroups and returns a TextView's text directly. A view that is neither contributes an empty string, so image views and spacers are harmless. `toast()` still resets ShadowToast after reading, matching what the removed `shown()` did, so consecutive assertions such as the two share outcomes don't read a stale toast.

With that in place, StartTest drops its private helpers and uses the shared ones: `toast()` replaces `shown()`, and the shared API constant replaces the literal. Clicking inside a dialog gets a name that says it targets the showing dialog, `tapDialog`, so it cannot be confused with the activity-level `click(Activity, int)`. The shared `dialog(int)` and `text` overloads cover the remaining uses, including the wallet balance wait, which becomes `text(back, R.id.tv_my_wallet_money)`. The dialog lookup keeps the old semantics: wait until the latest dialog is showing and has the id. That matters for the version and guide flows, where a previous dialog may still be the latest one for a moment.

I could instead have left each class's helpers in place and only renamed them. That keeps the drift, though, and the next toast-reading bug would have to be fixed three times. Putting everything in the base class also lets `logIn` reuse `type` and `click` instead of casting EditTexts inline.

Other classes have to follow. WalletTest loses its API, `shown()`, `loggedIn()`, `app()`, `click` and `text` copies. The base `loggedIn()` adds a short idle before resetting the toast so the login toast doesn't leak into the next assertion. ContentTest drops BASE and `toastText()` and moves its share-sheet and confirm-dialog clicks to `tapDialog`/`dialog(int)`. Its now-unused imports (ClipboardManager, EditText, Toast, ShadowApplication, URL) go, and ClipboardManager, ShadowApplication and URL move into the base where they are now needed. Any further test classes probably need the same sweep.

The existing tests are the check. The no-network, version-info, proxy-error, quit-remind and share-result toasts must still compare equal to the expected strings through the new `toast()`. Plain-text toasts such as ContentTest's "没有更多数据" must also still pass, which exercises the view-is-null branch. A wallet test asserting the two-part balance toast would pin down the in-order concatenation.